The reader has no working reading-bookmark feature. Users cannot mark the current page, see the list of marked pages, jump to one, rename or delete it, or clear them all. The manager should provide this as a named module, and pages should redraw when marks change.

Right now the module factory in ExtensionsManager recognises "Print Module" and "Search Module", among others, but has no case for "Bookmark Module". A lookup by that name probably falls through to the default branch, so the bookmark toolbar items and the popup list never load. The click handlers still point at BookmarkPanel, and PageBookmarkClick calls refreshUI on the manager. I'm moving the controller role into a new BookmarkPanelController, built with context, contentView, pdfViewCtrl and the manager, the same way SearchModule is built. BookmarkPanel stays as the adapter/data side.

The handlers need a way to ask for a redraw after a mark or unmark, so pages and module overlays repaint. Rather than a heavier refresh, I'm adding updateUI, which simply calls pdfViewCtrl.invalidate(). I have not checked whether refreshUI has other callers, so I will look before removing anything.

A Robolectric test should cover the whole flow. It marks two pages and checks that the document has two bookmarks. It renames one, confirming that OK is disabled for an empty name and that newlines are stripped. Then it goes to a bookmark and checks the page and that the popup closes. Finally it deletes one, clears all, and checks that the empty view shows.